Referrer fields on auto-tracked page-view events (_referrer_title / _referrer_name) never get filled. The manager that should remember the previous page's title and screen URL has no shared instance and drops every value it is given. The previous page should be remembered so referrers are reported correctly.

Right now AutoTrackInfoManager is an empty shell. getInstance returns null, so any caller that chains getInstance().getLastTitle() would probably crash, or must guard against null. Both setters discard their argument, and both getters return null. The page-view path therefore can never attach the previous page's title or screenUrl as _referrer_title / _referrer_name. The sibling AutoTrackManager is getting the same treatment, with a static holder class for a lazy singleton and volatile fields. I'll follow that pattern here rather than use a synchronized getInstance or an enum, so the two managers match.

lastTitle and lastUrl become volatile because lifecycle callbacks write them and event building may read them from another thread. Plain field assignment is enough, since each value is independent. On the very first page both are still null, and the event builder still needs to check how it handles a missing referrer. A test should pin down that getInstance always returns the same non-null instance, that setting and then getting returns the value, and that both start as null.